The projection condition still shows its "projection not starting" message through the old Notifier helper in the notify widgets package. The rest of the codebase is moving to the ToastUtils helper in that same package. This class should use it too, so the message is shown the same way as elsewhere and the old helper can later be retired.

ProjectionCondition reports R.string.mediaProjectionNotStarting in two places by calling Notifier.show with the application context. The first is the device-selection path: when selectedSource is null, the chosen device is still stored and the method returns early. The second is bindPlayer: when toSourceDescriptor yields null or an invalid descriptor, it returns early. The need is consistency. The common notify package now offers ToastUtils, and this class is one of the remaining callers of Notifier. I swap the import and both call sites to ToastUtils.show with the same arguments. I keep the early returns exactly as they are, and the stored device selection stays untouched, so the control flow doesn't change.

I assume ToastUtils.show accepts a Context and a string resource id, the way Notifier.show does. I still need to check that signature, and whether ToastUtils posts to the main thread when it is called from a service callback. Other Notifier callers are probably being migrated alongside this one. A test should check that bindPlayer with an invalid source shows the toast and never binds.